When a pharmacy order is placed for a house, the building/house number and the flat number go to the backend in swapped fields. The house number ends up stored as the apartment number, and the flat field is sent as the house number. As a result, the delivery address on the order lacks the house number. This affects both prescription and chronic-medicine requests. The house number the user types should reach the order as its house number and appear in the displayed address, so that drivers get a complete address.

Right now both PharmacyPrescriptionRequest and ChronicMedicineRequest put `building_house_nb_text` under "appartmentNumber" and `flat_nb_text` under "houseNumber". The fields are crossed over. In the house case the user fills in the building/house field, and that value lands in the apartment slot. So the order's "houseNumber" is whatever was in the flat box, probably empty. The rendered address in my orders then stops at the street. The fix is to swap the two puts in both fragments so each field maps to its namesake. I'm not going to remap on the server or in the address rendering. The bug is in the request body, and fixing it there keeps the stored data right for every consumer. The isHouse flag and the floor field stay as they are.

In PharmacyTest, I'll extend the existing order-submission test to check that the stored pharmacyOrders state contains "houseNumber":"12". I'll also update the my-orders assertion so that the realAddress text for the newest order ends with "Salem Al Mubarak Street 12". That way both the payload and the user-visible address are pinned.